Many view lookups across the app's dialogs, adapters and fragments still cast the result of findViewById to the field's type. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so the code is cleaner, with behaviour unchanged.

Right now DialogDemographicsInfo casts each lookup explicitly. It does this for tvDOB, tvNationality, the local tv_country_of_res and tvGender, all to TextView. The same cast is repeated in MyInfoDialog, DialogNewKey, DialogBuyBackSmilesConfirmation and several adapters' view holders. Because findViewById infers its return type from the assignment target, the cast adds nothing. The fix is to drop the cast and let inference pick the type from the declared field or local. The assigned types stay the same, so wiring such as setOnClickListener is unaffected.

The edge case is where no assignment target exists. DialogAskQuestionsExplanation has a lookup cast inline and then chained with setOnClickListener, and that can't be inferred the same way. I leave it, as well as calls whose result is used without a typed target. The wrong-type case is the same as before: a checked cast still runs at the assignment and fails there. Testing is mostly compile-level, plus a quick check that each dialog still inflates and its click handlers fire.